The logging and ad-listener code is hard to read because of misleading or meaningless names. The dispatcher's list of sinks is still called "trees". The varargs of the error-logging methods are called "message" although they are format arguments. Printer and sink docs spell "mesage". Unity callbacks take a bare "s". Please rename these so each name says what it holds, with no change in behaviour.

LogDispatcher keeps its planted LogSink objects in a public list named trees, which is a leftover from the LogTree interface. The loop in dispatch also calls each element a tree. On log(Throwable, ...) and logMessage, the varargs parameter is named message. It sits next to formattingMessage, and in dispatch a real message variable also exists, so a reader can easily confuse which value is the text and which are the format arguments. I want to rename the field to sinks, the loop variable to sink, and the varargs to messageArgs. The logic stays as it is. Sinks are still visited in planting order and filtered by isLoggable. plant still rejects null through LogUtils.requireNonNull. The tag is still popped before dispatch, so it never carries over to a later message.

Because trees is public, renaming it can break any caller that reads the list directly. I still need to search the project for such uses before settling on sinks. The same cleanup goes to the print parameter in LogPrinter and LogSink and to the Unity listener callbacks. In those callbacks, s becomes placementId, and message in the error callbacks. No test should change meaning. The existing checks still apply: every accepting sink gets the formatted message in order, a rejecting sink gets nothing, and the tag is consumed even when no sink prints.